In ParkingActivity, the boolean that flows from the zone payment dialog buttons into the SMS payment is named shouldTrack. The doc comment says it actually picks the payment period: true sends the plate plus getSuffix, false sends the plate plus getSuffix2. The misleading name makes the payment path hard to follow. The parameter should be named for the period it selects, with no change in behaviour.

Today createPayClickListener takes a pos and a boolean called shouldTrack. It builds a listener that forwards to onZonePayClicked, which calls payZone with zones.get(pos). payZone then either shows the not-allowed dialog when SMS is disabled, or saves the car location and calls startSmsPayment with the same boolean. By the comment on createPayClickListener, the flag picks which suffix, and so which period, goes in the SMS. "Tracking" describes nothing here. I'll rename it isFirstPeriod, because true maps to getSuffix, which is presumably the first period, and false to getSuffix2. A clearer comment alone would still leave the misleading name at every call site and in the signatures of payZone and onZonePayClicked. That is why I'm renaming it all along the chain.

The rename covers createPayClickListener, onZonePayClicked and payZone, and the value still reaches startSmsPayment unchanged. Every parameter is final and passed straight through, so the logic can't change. The name of startSmsPayment's own parameter probably needs a look too for consistency. This goes together with similar naming cleanups elsewhere, such as MIN_INQUIRY_LENGTH and the okListener parameter. No new test is really needed. An existing or simple test should still confirm that the first-period button sends the getSuffix message and the other sends getSuffix2.